Many model classes, PublisherInputData among them, mark their optional fields with @Null. Under Bean Validation that means the field must be null, so filling in an optional value such as deltaFileName or modelURL fails validation. Optional fields should accept any value, set or unset.

In PublisherInputData, deltaFileName, cameoTWCData, innovatorData, includeSubModels, modelURL and eaConnectionData all carry @Null. The intent was probably to mark them optional. javax.validation's @Null asserts that the value is null, though, so any validator run over a filled-in instance rejects it. The other fields use @NotNull for required ones, like resultFolder, and the fix should match that convention: required fields keep @NotNull and optional fields have no constraint at all. I could swap @Null for some "nullable" marker, but nothing in javax.validation means that, and adding a new annotation adds nothing over leaving the field bare.

The same misuse appears across many model classes. CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment use the fully qualified form. Several other files only import Null without using it, and those imports are already unused. I strip every annotation and every dangling import. A test should validate a PublisherInputData with resultFolder and the optional fields set and expect no violations, and confirm that a null resultFolder still fails. The includeSubModels comment about unboxing a null Boolean stays as it is.